The slide viewer tests prove less than they appear to. The zoom test passes whether or not the picture ever loaded. The wallpaper test only checks the "not cached yet" toast and never sets a wallpaper. Sharing a picture to QQ has no coverage at all. Several test classes also carry their own copies of the same polling, Fresco-setup and "install WeChat" code, and the copies have drifted: one polling loop never fails. I want the slide tests to prove zoom, wallpaper and QQ share end to end, using one shared set of helpers.

Today this test class has its own `waitFor`. It polls up to 200 times with a 100 ms sleep, idling the main looper each time, and asserts at the end. WeixinSignInTest has a near copy that never asserts, so a timeout there passes silently. ShareHelperTest has yet another loop for toasts and its own `install`/`installWeChat`. Here, the WeChat test builds the WeChat PackageInfo with its signature read reflectively from `WXApiImplComm.WX_APP_SIGNATURE`. The Fresco buffer-memory setup is also inlined in `setUp`. I'll use the shared `TestPicsApp.waitFor` instead, which waits up to 30 s and fails if the condition never holds. I'll also use `TestPicsApp.install`, which adds the WeChat signature only for `com.tencent.mm`. The inline `Fresco.shutDown`/`initialize` becomes `TestFresco.init(app)`. I still need to confirm that helper keeps `MemoryChunkType.BUFFER_MEMORY`, since Robolectric has no native Fresco memory.

The zoom test is weak because it idles once, records `first.isThumbProcessed()`, and asserts that `photo_view` appears exactly when the picture happened to be loaded. Under legacy graphics Fresco probably never fills its pooled bitmaps, so the test just confirms "not loaded, no zoom" and never exercises zooming. I'll mark that one test `@GraphicsMode(NATIVE)`, wait for `isThumbProcessed`, then tap and require `photo_view`. The name drops "Only" because the test now proves the positive case. I'm limiting native graphics to this one method rather than the whole class, so the other tests keep their current behaviour and cost.

For wallpaper, the first tap still has to produce `opensocial_share_unstart`. To get past that, the picture must be in the image cache. With legacy graphics the slide never shows it, so I'll cache it the way save and share do, with `new ImageDownloader(slide, true).download(current(), null)`. Then I wait until `ESImageView.getCachePath` returns a path. The test environment has no system wallpaper chooser, so the app falls back to its own `ESCropImageActivity`. I take the next started intent and build that activity. After a looper idle I press `bslib_cropimage_confirm` and feed its result code and intent back to the slide with `receiveResult`. I'll assert that the shadow WallpaperManager holds a `FLAG_SYSTEM` bitmap and that the latest toast is `wallpaper_set_success`. If the cropper needs more idling to lay out before confirm works, that single idle may need to become a wait.

The new QQ test installs `com.tencent.mobileqq` and taps share, `button_ok`, then `itemLayout4`. I'm inferring from the layout that `itemLayout4` is the QQ entry, so I should check that. Then I fetch the Tencent instance via `ESOpenSocialMgr.getTencentApi()` and wait for `sharedToQQ` to be non-null. That pins down what the app hands the SDK: `imageLocalUrl` must be `share.jpg` in the external cache dir. The test SDK replies that the QQ client is missing, so after idling the toast must be `opensocial_share_fail`.

Other test classes change alongside this one. ShareHelperTest switches to `TestPicsApp.useThisTestsApp`, `install` and `waitFor`. That reset helper also clears ESFileUtils' folders, FileProvider's `sCache` and reloads ESConfig. WeixinSignInTest drops its non-asserting `waitFor`. I should check that its callers still compile without the `throws InterruptedException` they relied on, and that they now truly expect their conditions to hold. This class's `setUp` still resets the static fields by hand and stays as it is for now.

The tests should pin down four things. First, zoom really opens once the picture is loaded. Second, the wallpaper path goes through the cropper all the way to a set bitmap and the success toast. Third, QQ receives the cached share file. Fourth, every wait fails loudly instead of passing on timeout.